The code that reads a JSON error body calls a project-local string helper, app.text.StringUtils, for blank checks. Other files are moving to the standard Kotlin string functions. This code should use the same ones so string handling stays consistent, with unchanged behaviour.

JsonResult reads the error text from the top-level "error" string when it is not blank. If there is no usable top-level string, it falls back to "message" inside the nested error object, and a blank or absent nested message gives null. Both blank checks go through StringUtils.isBlank from app.text. Nearby code that parses streams and builds media entries is also moving its isBlank, trim and startsWith calls to kotlin.text.StringsKt. Leaving this file on the local helper would keep it tied to that helper for no reason.

The fix is to swap the import and point both isBlank calls at StringsKt. StringsKt.isBlank should treat whitespace-only text as blank the way the old helper did, but I still need to confirm that. A test should check that a whitespace-only top-level "error" falls through to the nested message, and that a blank nested message still gives null.